Notification actions such as a new syslog sender need a common hook that the notification code can call with an event or an alarm. Today the base filter action class offers no such hook. Actions that only care about alarms must still handle events. Actions that do nothing with one kind must pass it through unchanged. Each action also needs to say whether it is a template.

At present the base action class only holds a name, the suppression settings, its properties and toString. There is nothing to override when an action should act on an event or an alarm. So a subclass like the syslog sender, which only works on alarms, has no standard method to plug into. I plan to add two overloads of runAction to the base class, one taking an Event and one taking an Alert. Each returns its argument unchanged. A subclass overrides only the kind it handles, and the other kind passes through untouched. I prefer this to an abstract method, because abstract methods would force every existing action to implement both. I am also adding a public isTemplate flag, default false. How callers read that flag still needs a look.

Since the overloads differ only in parameter type, the compiler picks the method from the argument's static type. A call site that holds an Object would not resolve either overload, so the dispatch code probably needs checking. Tests should pin down that the base class returns the same Event and Alert instances it was given. They should also show that SendSysLog overrides only the Alert path, leaving events unchanged.